The request helpers in ApiRequests are JSONObject extensions that only work inside an ApiRequests scope, and callers use them inconsistently, so several screens and view models no longer build. Also, SessionManager is now a plain object without an `instance`. The helpers need to be callable directly from anywhere.

Right now `withBaseParams`, `toRequestBody` and the `getToken`/`getSessionKey`/`getAppVersion` readers are member extensions on JSONObject inside the ApiRequests object. Callers can only reach them through `with(ApiRequests)` or by importing each member, and the call sites already disagree. `ProductViewModel` calls `ApiRequests.withBaseParams(JSONObject())` as a plain call. Others use `params.token()` or `ApiRequests.token(requestParams)`, names that don't exist here. `withBaseParams` also still reads `SessionManager.instance`, which doesn't fit SessionManager as a Kotlin object. I'll make every helper an ordinary function that takes the JSONObject as a parameter. Then `ApiRequests.getToken(params)` works qualified, imported, or inside `with(ApiRequests)`. The session key comes from `SessionManager.getSessionKey()`.

Turning the extensions into plain functions also keeps `toRequestBody` from being confused with OkHttp's `String.toRequestBody`. Inside it, the explicit `String` receiver still resolves to OkHttp's version. `withBaseParams` still changes and returns the object it is given, as the doc comment warns. The `getBonuses`/`getPolygons`/`uploadAntigen` callers need updating to the new call form. A test should check that `withBaseParams` puts `token`, `session_key` and `app_version` on the same instance and returns it. It should also check that the getters read those keys back, and that `toRequestBody` produces an `application/json` body containing them.